Row resolution in ActionLambda checks the workspace against the wrong ready-state type. As a result, a ready workspace is probably never recognized, and rows always fall back to summaries built from their own fields. Rows should resolve against the ready workspace's instrument snapshot when one is available.

When ActionLambda resolves a row, it casts the workspace to model.WorkspaceReady if the instanceof check passes. It then reads snapshot, and from that the instruments list. If any step yields null, it builds a summary from the row's own fields. The ready state this workspace actually takes is probably app.trading3.ReadyState3, which sits alongside the other app.trading3 types imported here, such as IndiaWorkspaceSnapshot. If so, the instanceof check against WorkspaceReady fails, ready stays null, and the fallback path runs every time, even when a snapshot exists.

The fix is to swap the import and the type in the variable declaration, the instanceof check and the cast. I still need to confirm that ReadyState3 exposes a snapshot field of type IndiaWorkspaceSnapshot. I also need to check whether WorkspaceReady is used anywhere else in this file. The null-propagation for a non-ready workspace or a missing instruments list stays as it is. A test should pass a ReadyState3 workspace whose snapshot contains the row's symbol and assert that the resolved instrument is used. It should also check that a non-ready workspace still produces the row-field summary.